The class that converts incoming express orders into our two entity types builds its zero defaults in a clumsy way. It creates a new BigDecimal for the zero other fee. It boxes a Double only to unbox it again for the zero insured and collection amounts. It also wraps getter calls in parentheses that do nothing. The Double constructor is deprecated and the compiler warns about it. Please tidy both conversion methods so they use plain zero values and read cleanly. The resulting entities must be exactly the same as today, including the null-handling and the order in which fields are cleared.

The utility has two conversion methods that map an express order onto two different entity types. The first writes fields such as setInsuredAmount and setReviceMoneyAmount. The second writes setBjsmjz and setDshk. Both follow the same pattern. If getOtherFee is null, they store a freshly built new BigDecimal(0). If the insurance value or the COD value is null, they store (new Double(0)).doubleValue(). The present values themselves are passed through calls like (exporder.getTotalWeight()).doubleValue(), where the parentheses around the getter serve no purpose.

Nothing is functionally wrong here. The need is hygiene. The Double(double) constructor is deprecated, so it produces warnings. Boxing a value only to unbox it on the next call is pointless allocation that hides the intent, which is simply "zero". new BigDecimal(0) also allocates an object where a shared constant already exists. For the zero other fee I intend to use BigDecimal.ZERO. For the two double amounts I intend to use the literal 0D. I considered Double.valueOf(0), which would also avoid the deprecated constructor. However, the old expression ended in doubleValue(), so the setters have always received a primitive, and passing 0D keeps exactly that argument type. The redundant parentheses around getTotalWeight, getInsuranceValue and getCodValue go as well. Removing them changes nothing about evaluation order or null behaviour, because each call is already guarded by its own null check.

I need to be sure the output is identical. BigDecimal.ZERO has value 0 and scale 0, the same as new BigDecimal(0), so equals, compareTo and any later persistence behave the same. The only possible difference is identity: the entity now holds a shared immutable instance instead of a fresh one. BigDecimal is immutable, so that only matters if something compares with ==, and that would be odd. Still, it is worth a quick search of callers to be sure. For the doubles, 0D and the unboxed new Double(0) are the same positive zero. If a setter happens to take a boxed Double, autoboxing still applies, exactly as it did with the old primitive argument.

The structural behaviour stays untouched. Weight and volume remain unset when missing, while the insured amount and the collection amount still fall back to 0. When getCodValue is null, the collection type, account and account name are still nulled out right after the amount is zeroed. That else-branch still sits after the setters that assign those fields, and the comments insist it must stay there. The sender guard also stays as it is, so an order without a sender still yields an entity with only the ids, stations and other fee filled in. In the first method, the customer order line is filled in as well.

Both methods must be edited in lockstep, because they are near-duplicates. Leaving one on the old idiom would defeat the purpose and invite future drift. I am not merging them into a shared helper now, because they target different entity types with different setter names, and that is a larger refactor than this cleanup calls for.

A test should pin the defaults for each method. With null other fee, insurance value and COD value, it should check that the other fee compares equal to zero and that both amounts are exactly 0.0. With a null COD value, it should check that the collection type, account and account name end up null even though the order supplied them. With non-null values, the amounts should equal the source values converted with doubleValue. With a null total weight or volume, those entity fields should stay unset. A case with a null sender would confirm that only the header fields are populated.